Yes/No questions in the survey list misbehave. After scrolling, some titles appear bold even though only style "6" titles should be bold. When editing a record or loading previous answers, the edit-specific restore of the saved choice is skipped, and a null answer can crash that path. When a question has no stored answer, any button a default already checked is replaced by the second option. Titles, restored answers and defaults should all show and save what the data says.

In the bind method of HolderYesNo, the title is set bold when getTitle_style() is "6" but is never set back. A recycled holder therefore keeps the bold face on rows that should be normal, so I add an explicit Typeface.NORMAL branch. The restore logic has a contradiction. The outer block runs only when old_answer is null or empty, yet the nested isEdit or (load_prev && load) path only acts when old_answer is not empty. That code can never run, and with a null answer the call to old_answer.equals("") throws. I widen the outer condition so it is also entered when editing or loading previous answers, and I guard the inner check against null.

The trailing try/catch is the other problem. Integer.parseInt fails on an empty answer, and the catch then checks the item at index 1 without condition. Any button that a default or the clearing branch has just checked is overwritten. I could remove the fallback, but that would change behaviour for answers that do not parse or match no button, and this issue does not ask for that. Instead I keep the fallback and skip it only when the answer is empty and rdogrp_yesNo already has a checked id. In that case the checked id goes into result through setColumnValue at Integer.parseInt(column) - 1, so what is saved matches what is shown.

Tests should cover several cases. Binding a style-"6" row and then a normal row in the same holder should end with a normal title. An empty answer with a preselected button should keep that button and store its id. A null answer in edit mode should not crash. An unparsable non-empty answer should still fall back to the second item, and with fewer than two items nothing should be checked.